Checking a certificate against the trusted list should use the CA's service history when the signing time falls before the CA's current status began. Today that lookup does not work. A history entry that started before the signing time is never picked up, and the CA certificate inside a history entry is not read from the list at all. The wanted result is that the status in force at signing time is returned, for example "granted" from a history entry, and that the answer is marked as not current. Without this, older signatures are judged against the wrong status.

In TSLFacade, when the current ServiceInformation began after the signing time, the code walks serviceHistoryList. For each instance it parses StatusStartingTime and keeps those that began before signingTime. The aim is to remember the latest such entry in lastKnowDate and serviceInfoSH, and then to compare the CA certificate from that entry's ServiceDigitalIdentity with the certificate's issuer.

The selection logic has a flaw. When lastKnowDate is null, it is first set to statusStartingTime2. Then statusStartingTime2.after(lastKnowDate) is tested, and that is false because both dates are the same. So a single history entry is never selected. With several entries, the first qualifying one is never selected either, even if it is the latest. The fix is one condition: take the entry when lastKnowDate is null or statusStartingTime2 is after it, and in that branch set both lastKnowDate and serviceInfoSH. I prefer this to other options, such as seeding lastKnowDate with a minimal date, because it keeps "no entry yet" explicit and leaves the rest of the block unchanged.

The second cause is in the decoder. ServiceHistoryInstance.decode handles StatusStartingTime and ServiceInformationExtensions, but it has no branch for ServiceDigitalIdentity. Once the entry is selected, serviceInfoSH.getServiceDigitalIdentity() would return nothing to compare against, and it would probably fail with a null dereference before any status is reported. I need to add a branch that decodes ServiceDigitalIdentity and sets it on the instance, using the same pattern as the branches next to it.

On edge cases: the comparison with signingTime stays a strict before, so an entry that starts at exactly the signing time still does not count. With several qualifying entries, the strict after means the latest one wins, and on a tie the earlier one in the list is kept. Entries that start after the signing time are still skipped. Whatever getTSLInfo does after a match, such as reporting that the answer is not current, I expect to be driven by serviceInfoSH, but I should check that path while I am there.

For the test, TSLFacadeTest currently builds only the list of lists. I will pull the setup into a helper that also writes a Polish list, pl.xml, with given contents. The existing readsTheServedList test then calls it with an empty list, and its assertions stay the same.

The new test uses TestPKI to make a self-signed CA and a user certificate issued by it, and converts the user certificate with jss. The Polish list has one CA/QC service. Its current status is "withdrawn" and starts in 2099. Its one history instance is "granted" from 2020, and it repeats the same ServiceDigitalIdentity. Checking with new Date() as the signing time must then return "granted", and isCurrent() must be false. That pins down both fixes at once: the missing digital identity and the first-entry skip. The test creates a fresh TSLFacade rather than calling getInstance(), because the singleton keeps the list of lists from the earlier test. That means the constructor has to be reachable from the test's package, which I should confirm.